BaseSnippetAdapter is moving to a single type parameter, the snippet data type, with holders typed as plain RecyclerView.ViewHolder. ImageTextType45Adapter still passes a second, DataViewHolder-typed parameter and types rebindView's holder the same way, so it no longer lines up with the base class. Bring it in line so it matches the other snippet adapters and keeps its payload rebind behaviour unchanged.

ImageTextType45Adapter currently extends BaseSnippetAdapter with two type arguments, ZV3ImageTextSnippetDataType45 and DataViewHolder<ZV3ImageTextSnippetType45>, and its rebindView override takes a DataViewHolder<ZV3ImageTextSnippetType45>? holder. The sibling adapters being written now declare BaseSnippetAdapter with only the data type (plus an optional span count) and build DataViewHolder(snippet, snippet) from createViewHolder returning RecyclerView.ViewHolder. So the base class probably now takes one type parameter and passes holders as RecyclerView.ViewHolder, and this adapter's signature has to follow or the override won't match.

I drop the second type argument, change the rebindView holder parameter to RecyclerView.ViewHolder?, and remove the now-unused DataViewHolder import; RecyclerView is already imported. Any code in rebindView that reaches the snippet through the typed holder needs a look, since it may now need a cast or type check. I also switch rightToggleButton?.setSelected(false) to the isSelected property form, which does the same thing. A test should check that a bookmark/selection payload still resets the lottie and leaves the toggle unselected.